The cart screen's 删除 (delete) button should appear only after the user switches to management/edit mode. In normal browsing it should stay hidden. That way nobody deletes items by accident. A test should guard against regressions where it shows all the time.

The cart test adds items through GoodsDetailTest.addToCart, opens CartActivity, and waits for "奶油" to appear. It then taps R.id.management to enter edit mode and selects rows. Nothing currently checks what the screen looks like before that tap. The delete control, R.id.tv_delete, could therefore be visible in normal mode and the test would still pass. The intended behaviour is that 删除 belongs to edit mode only.

I want the check right after the cart has loaded and before management is tapped. I'm using isShown() rather than getVisibility(), because isShown() also accounts for hidden ancestors, such as a hidden bottom edit bar containing the button. I'll attach the "删除 only in edit mode" message so a failure explains itself. This needs the static assertFalse import. The sibling tests get similar visibility and layout pins. The layout that toggles tv_delete probably still needs a look so the assertion has something to hold.